The room module's screens, fragments and adapters look up their layouts and view IDs through a separate `RoomResources` holder (`RoomResources.Layout2.*`, `RoomResources.Id.*`) instead of the module's generated resource class. We want every room-module class, starting with the room management permissions screen, to reference its layouts and IDs directly. Resource references should then read like normal Android code, and renames or removals are checked against the real resources.

Right now `SetRoomManagementPermissionsActivity` imports `com.talvetra.vchat.module_room.RoomResources`. It returns `RoomResources.Layout2.super_room_manager_list_activity` from `getLayoutId()`. In `onContentViewInflated()` it finds the tab indicator, pager, host layout and manager layout through `RoomResources.Id.*`. The `Layout2` naming is unclear. Whatever the holder does, it is an extra layer between the code and the generated `R` class, and it has to be kept in sync by hand. I switch the import to `com.talvetra.vchat.module_room.R` and use `R.layout.super_room_manager_list_activity` plus `R.id.auction_indicator`, `room_auction_page`, `fl_hoster` and `fl_manager`. The resource names and the view fields they feed stay the same.

The same swap is needed across the module's other users of the holder. That covers the add-manager activity, the medal preview fragment, `HistoryTagAdapter`, the super-room host and manager activities, the KTV search fragment, the rank pager adapter, the follow-room activity, and probably more. Only once all of them are migrated can `RoomResources` be deleted; whether anything outside the module still uses it needs a look. One edge case is a holder name that differs from its resource name: then `R.*` would not compile, or it would point at a different view. So I check each name against the XML. A test should open this screen and confirm that the indicator, pager and both frame layouts resolve to non-null views.